The detail map screen no longer compiles against the updated shared code. The dark-mode check on resources is now a property rather than a function, and the state's camera boundaries can now contain null entries. The map should build again and keep fitting the camera to the real points.

In `onMapReady` the fragment calls `resources.isDarkModeActive()` to choose the night map style, and that accessor is now a property. In the state render, `state.cameraBoundaries` is handed straight to `initializeMap` and, on `NavAction.RECENTER`, to `zoomToCameraBoundaries`. Its element type is now nullable, so neither call type-checks. The other screens in this change deal with nullable collection and flow elements the same way, by filtering at the call site.

I could widen `initializeMap` and `zoomToCameraBoundaries` to accept nullable elements, but that would spread null handling into the camera-fitting code. Calling `filterNotNull()` where the list leaves the state keeps those helpers working on real points only. The edge case is a list whose entries are all null. It becomes an empty list, and building bounds from no points may throw, so both helpers probably need a look for that. A test should check that a state with mixed null and non-null boundaries fits to the non-null ones on first load and on RECENTER, with no crash.